When I leave the measuring screen, the on-screen updates and the progress bar stop, but the microphone stays claimed. Leaving the screen should release the microphone completely. Otherwise other apps, or this screen when it comes back, cannot record.

Right now `stopTime()` only calls `mHandler.removeCallbacks(mTaskUpdateTime)`, which ends the self-reposting tick loop. `onStop()` clears `isStart`, calls `stopTime()` and resets the button and progress bar. Nothing touches the `MediaRecorder` held in `mRecorder.recorder`, so after leaving the screen it probably keeps holding the microphone. I'll put the teardown inside `stopTime()` rather than only in `onStop()`, so every path that stops the loop also frees the recorder. That needs a look at the other callers of `stopTime()`, though, to make sure none of them expects recording to carry on.

The teardown has to be null-guarded, since the recorder may never have been started or may already be released. `MediaRecorder.stop()` throws a RuntimeException when it is called right after start with no data written. I'll catch that and still call `release()`. Then I null out `mRecorder.recorder` and set `mRecorder.recording` false so a later start makes a new one. A test should cover stopping immediately after starting, stopping twice, and calling `stopTime()` with no recorder at all.